The armor card in the battle UI is written against single-letter types (F, G, G.a_2, e, h) whose meaning is unclear. Anyone reading it has to work out that these are a table, a text button and its style, a layout cell and an image. The sibling widgets, the weapon info window, the monster card and the prize window, are being moved to the readable scene2d UI names at the same time. I want the armor card to use the same clear widget types, with the same look and behaviour, so all the battle UI cards read alike.

Today ArmorCard extends F and keeps its equip button as a G built from a G.a_2 style. The armor picture is an h. The two inner layouts are typed F, and their cells are typed e. Label already uses the readable scene2d name, so the class is half readable and half not. The constructor builds an orange button style from the "buttonorange" region with a tinted down state and a separate h state. It then lays out a left table (level, amount, a 90 by 90 image) and a right table (name at width 220, bonus text), and adds both to itself.

I don't need to change what the card does. I need it to say what it is. From how they are used, F is the table container, G is the text button, G.a_2 is its style, e is the cell returned when a widget is added, and h is the image. I will import Table, TextButton, Image and Cell from the scene2d ui package and use them for the superclass, the fields, the locals and getEquipButton's return type. The method calls stay exactly as they are: b, Z, m, i, a, d and the style's h field. The constructor arguments to the style and button also stay. I am not renaming behaviour here, only types, so the layout numbers and atlas lookups stay untouched.

I could keep the short names and add comments, or alias them through local subclasses. But the other battle UI classes are moving to the real names in the same pass: WeaponInfoWindow, MonsterCardWidget and PrizeWindow. ArmorCard should match them. One naming scheme across the cards matters more than a minimal edit. The b.a.a.i.a.c.m and p imports stay, because m is still used for the drawables, and I'm leaving those for another pass.

There are a few places to watch. The inner tables are created as d.e.d_2 and assigned to a Table variable. That only compiles if d.e.d_2 is a Table subclass, which it probably is, since it was assignable to F before, but it still needs a look. Cell is probably generic, so the raw Cell locals may give unchecked warnings but behave the same. Callers of getEquipButton that store the result as G have to switch to TextButton. Any listener or screen code that attaches to the button probably needs that update too, and I need to search for those call sites. updateArmorInfo runs before the sub-tables are added, and I keep that order.

Beyond this file, every place that constructs ArmorCard or reads its button should compile against the new types. Code that treats the card as an F, for example adding it to a list typed by F, must agree that it is now a Table. I expect that holds if F and Table are the same class under two names, but I'll confirm it by building.

For verification, the key thing is that the project compiles and the card looks identical. The equip button should show the "menuequip" text with the orange style and the same tints. The image cell should still be 90 by 90, and the name cell should keep its 220 width. A test should build an ArmorCard with a known armor name and check two things. getEquipButton should return a TextButton whose style is the one built in the constructor, and the card's children should be the two inner tables in left-then-right order.